The Firebase messaging service builds its debug log messages through a helper class from android.support.v4.media whose purpose is unclear. That helper has nothing to do with media, and it makes three simple "From:", "Message data payload:" and "Message Notification Body:" log lines hard to read and tied to an unrelated package. The logs should stay the same but be written in a plain, readable way.

In onMessageReceived, the three Log.d calls under the "FirebaseMsgService" tag each use f_2.a("prefix") to get a builder, append one value, and call toString(). That value is the "from" field from remoteMessage.a, the getData() map, or the notification body from remoteMessage.i().b. The builder calls only glue a fixed prefix to one value, so ordinary string concatenation gives the same text. The file then no longer needs the android.support.v4.media.f_2 import, and I drop it. I don't add a local logging helper, because one-line concatenations are clearer than another indirection. Concatenation of a null "from" or a null body still prints "null", just as append does, so nothing changes for messages that lack those fields.

The billing manager has the same problem: a c_2.a call from that package logs newOrderId under "BillingGoogle". It should become a direct Log.d in the same change. Other files probably use these helpers too and still need a look. There is no behaviour to test beyond checking that the log text is unchanged and that the build compiles without those imports.